On the clock-on submission screen, the "打卡中..." progress dialog can get stuck on screen. It is dismissed only when the server reports success or failure. When no request is ever sent, nothing dismisses it. That happens if image compression fails, if the make-up date is missing, if the student or class is null, or if an exception is thrown while building the request. The user then faces a non-cancelable spinner with no way forward. Leaving the screen also leaves background work and audio playback running. The dialog should always close when submission ends without a request, and leaving the view should stop pending work and playback.

Right now `loadProgressDialog` is created non-cancelable and shown in `submitClockOn`, and the only places that dismiss it are `onClockOnSuccess` and `onClockOnFailed`. `withRx` compresses the images with Luban on the io scheduler and then builds the request on the main thread. Several paths in it end without calling `mClassLogic` at all. The error consumer only logs. The make-up branch skips the call when `mClockInDate` is empty. The stu-null and mClassBean-null branches only log or toast. The catch block is empty. In each of these the callback never fires, so the dialog stays up for good.

I'd rather dismiss at each of those dead ends than add something like a `doFinally` on the Flowable. The stream's completion doesn't mean the request is done, because the real result arrives later through the `IClassCallback` methods. Dismissing on completion would close the dialog before the server answers on the normal path. So every branch that doesn't hand off to `mClassLogic` dismisses on its own, and the branches that do hand off leave dismissal to the callbacks. That covers the error consumer, the empty `mClockInDate` else branch, the null-stu and null-class branches, and the catch block. I'll also update the comment next to the dialog creation and the javadoc on `withRx`, since the comment currently says only the callbacks dismiss it and the javadoc says a compression error is only logged.

Separately, nothing tears down `mDisposable` or `mMediaPlayer` when the view goes away. A compression finishing after that can still run the subscriber against a dead view. I'll override `onDestroyView` to call `mDisposable.clear()`, not `dispose()`, so the same CompositeDisposable stays usable if the view is recreated. It will also release the media player, null it and reset `mIsPlaying` before calling super. A callback arriving after destroy could still touch the dialog. That probably still needs a look, but it isn't part of this change.

A test should check each no-request path. With a null class, a null student, an empty `mClockInDate` on the make-up path, a compression error, and a thrown exception, the dialog must end up dismissed and `mClassLogic` must not be called. On the normal path, the dialog must stay shown until `onClockOnSuccess` or `onClockOnFailed` runs. Destroying the view mid-compression must not reach the submit code and must leave the player released.